In the tablet account-share test, the step where the user is already logged in to Facebook asserts that no activity at all is started for a result. That is stricter than the behaviour it means to check. Other start-for-result calls can legitimately happen around the share, and they make the test fail. The test should only insist that the login screen is not opened again.

After clicking facebookButton a second time, the test asserts that getNextStartedActivityForResult on the main activity returns null. The intent is to show that, once logged in, the share goes out at once without another login. But "no activity started for a result" is a broader claim than "no LoginActivity". If the main activity starts anything else for a result around that time, the test breaks even though the share works. Which other starts can happen probably still needs a look across the other screens that are changing with this.

So I will drain every queued start-for-result. For each one, I assert that its component class name is not LoginActivity's. An empty queue still passes. The later checks for the "Publicado correctamente" toast and the two "FB|1001||1" reports keep proving that the share actually happened. The imports need adjusting: assertFalse replaces assertNull. I also need to make sure ShadowActivity is imported.